When a user deletes a selection of photos or videos, every selected item vanishes from the album view and from the app's other lists, even those whose deletion actually failed. The files are still on disk but the app no longer shows them, which misleads users. Only items that were really deleted should disappear from the lists.

Right now the handler loops over mediaList, calls CommonUtils.deleteMedia on each item, and counts the ones that return true in deletedCount. Afterwards it filters the folder media list and calls FileData.removeEverywhere, both with a MediaListContainsPredicate built from the whole mediaList. So an item whose delete returned false is still dropped from memory. The count that goes to DeleteCompletedActivity is already correct. Only the in-memory pruning is wrong.

The fix I'm going with is to collect each successfully deleted MediaData into its own list during the same loop, then build both predicates from that list and not from mediaList. This avoids a second pass and any extra file-existence checks, and it reuses the existing predicate class as it is. Because deletedCount and the new list are filled under the same condition, they stay consistent. When nothing is deleted, the list is empty and nothing gets pruned. A test should mix successful and failing deletions and check that only the successful ones leave getFolderMedia and the other collections, while failed items stay visible and the reported count matches.